The shared test helper can only tap Android Views with a simulated finger. The TFA test for the out-of-attempts dialog keeps its own private copy of a finger tap for Compose nodes. That copy finds the window showing the node, such as a dialog's, and sends DOWN and UP at the node's centre. Other Compose screen tests will need the same real-touch tap, so it should live with the existing View tap in the shared helpers, not inside one test class.

The shared fingerTap(view: View) first asserts that the view is shown, has a size, and fits inside its window. It then builds a DOWN at the view's centre and an UP 50 ms later, and dispatches both to the window. Meanwhile ComposeMeActivityTfaTest has its own private fingerTap(node: SemanticsNode). It lists every root view through WindowManagerGlobal and picks the last one that holds the node, so a dialog's window wins over the activity's. It then dispatches the same DOWN/UP pair at node.boundsInWindow.center. The touch-event code is repeated in both, and the Compose variant can't be reached from other test classes.

I'm moving the node version into the shared file and making both entry points use one private tap(window, x, y) for the touch events. That way the timing and event shape can't drift apart. The window search stays recursive: shows() accepts a view that is a RootForTest whose semanticsOwner, with merging on, has a node with the same id, or a ViewGroup with any child that shows it. I keep last rather than first because the topmost window, probably the dialog, is the one the finger would land on. The risk is that node ids are only unique per owner, so a stale match in a lower window could in principle win. Picking the last window limits that to windows above the right one.

The TFA test then drops its private copy and the imports only that copy used, and calls the shared function instead. The existing cancel-closes-dialog test already taps through the dialog window, so it should keep passing. It is the check that the moved helper still reaches the dialog.